Every network task calls ServiceHandler.makeServiceCall with a bare 1 or 2 for the HTTP method. Readers have to remember, or trust comments like "2 = POST", what those numbers mean. The calls should name GET or POST directly so the intent is plain and mistakes are easier to catch.

Today PostUpdateCounterAdvertisementAsyncTask passes the literal 2 as the mode argument when posting adv_id, user_id and type to updateCounterAdvertisement/. The other tasks do the same, using 2 for their posts and 1 for their GETs. Some carry a "2 = POST" comment. One even notes that the meaning of 2 belongs to ServiceHandler. The number is only meaningful inside ServiceHandler, so a wrong digit would go through the compiler unnoticed.

I'll refer to named constants on ServiceHandler, POST and GET, so the meaning lives where the mode is interpreted. Per-task constants would scatter it again. ServiceHandler still needs a look to confirm those constants hold exactly the values it already switches on, so behaviour stays identical. Then every caller, including the ones not yet touched, should switch over. The stale "2 = POST" comments can go later. A test should pin that each constant maps to the expected request method.